Presenters are injected with a project-specific DisposableManager, not RxJava's own CompositeDisposable. The wrapper adds indirection across every presenter. Presenters, starting with AddWordPresenter, should take the standard RxJava composite directly so subscription tracking follows the library's normal model.

Today AddWordPresenter's injected constructor takes an I, a SchedulerProvider and a disposables.DisposableManager, and passes all three to its superclass. Many other presenters do the same: the quiz, word list, study, rating prompt, purchase, test, home, referral and WelriLor presenters. So the wrapper type runs through the whole presenter layer. The need is to drop that wrapper in favour of io.reactivex.disposables.CompositeDisposable, which the presenters already sit beside through their RxJava imports.

In this file the work is just the import and the constructor parameter type. The argument still goes straight to super. This only compiles if BasePresenter's constructor accepts a CompositeDisposable, and the Dagger module must provide a CompositeDisposable instead of a DisposableManager. Both still need a look. I should also check whether each presenter needs its own instance rather than a shared one. A composite that has been disposed rejects later additions, so the provider probably should not be scoped. A test should pin down that disposables added in a presenter are cleared when the view detaches.